In the favourites list (UserCenterCollectActivity), pulling up past the last favourite, or a load-more that fails, still advances the page counter. The next pull-up then skips a page and never retries the one that came back empty or failed, so later favourites can go missing. A repeated pull-up should ask for that same page again.

The load-more path (loadMode 3) probably bumps activity.pageNumber before the request goes out. In the response listener, an empty or missing "items" array does nothing, and a non-zero code only toasts when loadMode is 1. The error listener just dismisses the spinner, reports the error and ends the refresh. In every one of these cases the advanced page number stays, so the next pull-up requests the page after. I'll decrement pageNumber in the empty-items branch, in the failure branch when loadMode is 3, and in UserCenterCollectErrorListener under the same condition. Undoing it at the point of failure is simpler than changing where the increment happens, which I'd still want to confirm. Refresh and first load reset paging themselves, so they're left alone.

The test should pull up twice past the end and check that page 2 is requested both times.